When our TLS server enables both TLS 1.0 and 1.2 and a client negotiates TLS 1.0, starting a renegotiation sends a HelloRequest record that is stamped with the highest enabled version (3,3) and not the connection's 1.0. Every record of a renegotiation should carry the negotiated version, so that peers do not reject the request.

In HandshakeProtocol's setup, protocolVersion is set to enabledProtocols.max before negotiation. The handshake output stream, HandshakeSocketOutputStream, is built with that protocolVersion as its fragment version. On a first handshake that is what the hello records go out under. On a renegotiation, though, the connection already has a version, helloVersion, and a server-initiated HelloRequest is written through that stream. So its record header says 3,3 even when the session runs TLS 1.0. I will not change protocolVersion itself, because the handshake digest and later negotiation still use it. I will add a separate fragment version instead: helloVersion when it is set, and protocolVersion otherwise. It goes into both constructor paths, the SSLSocketImpl one and the SSLEngineImpl one. recordVersion keeps its current logic.

The test has an engine of ours act as the server, with TLSv1 and TLSv1.2 enabled. A JDK client restricted to TLSv1 uses the ECDH_anon suite. I complete the first handshake, then call beginHandshake on the server and wrap once. The test then asserts that the record starts with content type 22 and version 3,1.